On the add-work-experience screen, a user can pick an end month that falls before the start month, and the record may still be saved with an impossible date range. The picker should refuse such an end date with "结束时间不能早于开始时间", leave the date field unset, and block saving with "请选择结束时间", so that no record is stored.

In AddWorkCompanyActivity, tapping work_date opens a month picker twice: once for the start month and once for the end month. I need to check what happens today when the second pick comes before the first. My guess is that the end month is taken as it is and save sends it to add_working_record. When the range is backwards, I want the picker to show a toast, leave the end unset, and keep the field text at "请选择结束时间". Then the save path's existing empty-end check stops the submit. That seems better than checking again at save time, because the user finds out at the moment they pick. It is also better than silently swapping the two dates, which would save something the user never chose.

The end month should be compared with the start month as a year and month pair, not by month alone. I still need to decide whether the same month counts as valid. The test fills company, position and content, picks 2019-07 and then 2016-03. It then asserts the field text, both toasts, that the screen is still open, and that the phone's record list stays empty.